The tab pager adapter drives fragment transactions through calls with unclear one-letter names (a, b, n) rather than the standard FragmentTransaction and FragmentManager methods. Tab pages should be added, detached and committed through the real, readable fragment API so the adapter is understandable and maintainable.

Right now instantiateItem calls curTransaction.a(containerId, item, title), destroyItem calls curTransaction.b(fragment), and finishUpdate calls curTransaction.b() followed by fragmentManager.n(). The same name b is used both for detaching and for committing. That makes the intent unclear, and these names probably do not match the fragment library the project builds against. From context, I read them as add with a tag, detach, commitAllowingStateLoss and executePendingTransactions. The state-loss-tolerant commit fits the adapter's existing try/catch, which only logs failures. A plain commit could throw when state is already saved, so it is the wrong choice here.

The auth activities and PhotoPreviewRunnable use the same unclear names for beginTransaction, show, remove and commit, so I am renaming those too. The rest of the project still needs a check for similar calls. A test should pin down three things: instantiateItem adds the fragment into the container under its title tag; destroyItem detaches it rather than removing it; and finishUpdate commits, runs pending transactions, and leaves curTransaction null so the next pass opens a new one.